When page resources are merged and names are renamed to avoid collisions, the page content is only rewritten for fonts (Tf), XObjects (Do) and graphics states (gs). Renamed patterns, shadings, color spaces and marked-content property lists are left pointing at their old names in the content stream. The result is broken or wrongly rendered pages: missing fills, wrong colors, lost optional-content markers. Every renamed resource category should have its references in the content updated, so that merged pages render the same as the originals.

Right now the rewriting method reads the renaming tables from the renamings map by category. It calls renameOperands for "Tf" with the font mappings, for "Do" with the XObject mappings and for "gs" with the ExtGState mappings. Any other category can be present in the renamings, and the resource dictionary may be rewritten for it, but the content stream keeps the old names. The problem is that nothing reads the "Pattern", "Shading", "ColorSpace" or "Properties" tables here. That these categories get renamed upstream is my inference and still needs a check.

renameOperands replaces the token just before the operator, and the renamings are keyed by resource name. That fits every operator I need, because in each one the resource name is the last operand. scn and SCN end with the pattern name after any color components. sh, cs and CS take a single name. BDC and DP take a tag followed by a property-list name. An inline dictionary in BDC would not be a name in that position, so it probably won't match a mapping and stays untouched, but I still need to confirm how renameOperands treats non-name tokens. scn/SCN with plain numeric components has no name in last position at all, which should likewise be skipped. Reusing the same helper keeps the replacement mechanics in one place, so I don't need a per-operator parser. I'll map Pattern to scn/SCN, Shading to sh, ColorSpace to cs/CS and Properties to BDC/DP, each guarded by a null check. The method's javadoc and the comment inside renameOperands, which currently says each Do or gs takes exactly one operand, both need updating.

One risk is token matching. indexOfToken has to match "cs" and "sh" as whole tokens, not inside "scn" or other words. I'll verify it checks delimiters. Tests should merge pages that use each operator with colliding names, then assert that the content references the renamed aliases. Other cases to cover: BDC with an inline dictionary is unchanged, scn with only numbers is unchanged, and content with no matches is returned as-is.